The activity for the category-details screen extends a class imported as `b.b.k.j`, and its adapter overrides a method named `s` instead of the RecyclerView view-holder creation method. These short names hide what the code actually does. The activity should be written against the real AppCompat and RecyclerView API names, so the code is readable and matches the other screens being updated.

Right now `AllCategoriesDetailsActivity` extends `j`, imported from `b.b.k`. The screen is used like an AppCompat activity, so `AppCompatActivity` looks like the right parent. Inside the card-expansion code, the anonymous adapter overrides `s(ViewGroup, int)` and returns `createHolder(view)`. That is probably the adapter's view-holder creation hook, and I'll rename it to `onCreateViewHolder` with the same signature and return type, `RecyclerView.ViewHolder`. The other activities get the same treatment: `j` becomes `AppCompatActivity`, and `RecyclerView.m` becomes `LayoutManager`. `RecyclerView.b0` becomes `ViewHolder`, and `s` becomes `onCreateViewHolder`. Doing it everywhere keeps the code base consistent, which is better than patching one file.

I still need to check that nothing else in this file refers to `j`, `s`, or other short RecyclerView type names. If the rename misses an override, `@Override` should fail the build, which is good. The `createHolder` override stays as it is. A test should launch the screen, expand a category card, and confirm the grid inflates its holders. The one-open-grid and 20-item cap behaviour should stay unchanged.